The default sticker packs never get installed on a fresh setup. A user who registers and reaches the main screen for the first time finds no stickers to send. They should be unpacked the first time the main screen opens, so every new user has the built-in packs without doing anything. The app also keeps a reference to the main screen that nothing reads, and that reference can go.

Right now setMainTabActiviy takes a plain Activity and only stores it in mainTabActivity. Nothing uses that field, and the app does nothing when the main screen opens. The default stickers have to be unzipped at some point, and the moment the main screen reports that it opened is the natural hook. The app is told of that moment already, so I want it to act on it instead of just caching the screen. I'll narrow the parameter to MainTabNavigationActivity and call its unzipDefaultStickers when the activity is non-null. A null means the screen closed, so there is nothing to do in that case. Dropping the stored reference also means the Application no longer holds on to the main screen while it is open.

The "first time" part has to live in unzipDefaultStickers itself. This hook fires every time the screen opens, so that method probably needs to guard against unpacking again, and I should check that. Any caller passing some other Activity type will stop compiling. Those need a look, but it's probably just the main screen passing itself, plus a null when it closes. A test should register a user through the normal first-run flow, open the main screen the register flow hands back, and assert that the default packs exist afterwards. Opening the screen a second time should not unpack them again.